The notification helper describes its thumbnail dimensions with an unclearly named utility type, not a plain width/height pair. It also reports dismissed notifications through a separate dismissed-only analytics enum. The two thumbnail sizes should stay 256×256 and 640×480, but be expressed as an ordinary platform point. Dismissal analytics should use the analytics package's general notification-type values for room posts and mass deletes. Until then, the helper stays tied to an odd utility class and a narrow enum, which makes the code harder to read and keeps it out of step with the rest of the analytics reporting.

Right now NotificationHelper declares SMALL_THUMBNAIL_SIZE as a TokenTask of 256 by 256 and LARGE_THUMBNAIL_SIZE as a TokenTask of 640 by 480. The name TokenTask says nothing about dimensions, and android.graphics.Point already carries exactly an x and a y, so I am switching both constants to Point with the same values and dropping the TokenTask import. Every place that reads these constants probably uses the size's two fields. I still need to check each caller against Point's x and y before I trust the change, because some callers may reach through accessor names that differ.

In onNotificationCleared, the helper reads the local NotificationType from the intent extra and maps it to a DismissedNotificationType for the NotificationsDismissedEvent. I want that mapping to yield the analytics package's NotificationType instead, with the ROOM_POST and MASS_DELETE values. The catch is the name clash: the switch is over the helper's own NotificationType, so I cannot import the analytics enum under the same simple name. Renaming or aliasing the local enum would spread changes across every sender of EXTRA_NOTIFICATION_TYPE. Fully qualifying the analytics type at its three uses keeps the change local.

Nothing else in the method moves. The NEW_ROOM_POST branch still removes the room's id from notificationIds, and an unrecognised type still throws through Preconditions.fail with the type's name. I need to confirm that NotificationsDismissedEvent takes the analytics NotificationType rather than the old enum, and that the analytics enum really has ROOM_POST and MASS_DELETE. A test should pin down three things: each cleared type maps to the right analytics value, the room entry is removed on a room post, and both thumbnail sizes keep their dimensions.